The image decoding code still calls the old utility helpers, IoHelper and TextHelper, while the project is moving to a single consistent set of utility classes in com.tencent.component.utils. Those consistently named utilities now cover stream closing and null-safe prefix checks, and new image code already depends on them. ImageDecoder should use them too, with no change in behaviour, so the codebase stops carrying two parallel helper families.

ImageDecoder uses two old helpers. isImage checks the decoded bounds' outMimeType with TextHelper.startsWith against "image". The bounds and decode paths close their input streams in finally blocks with IoHelper.closeSilently. Nearby code such as ImageSource and the new image loader and GIF decoder already call StringUtils.startsWith and IOUtils.closeSilently. The new StringUtils.startsWith returns false when either argument is null. That matters because outMimeType can be null when bounds decoding fails to identify a format. I am assuming TextHelper behaved the same way there, but that needs a check.

The change is a straight swap of imports and call sites. It does not inline String.startsWith or try-with-resources, because that would lose the null guard and drift from the rest of the module. I still need to confirm that IOUtils.closeSilently takes an InputStream or Closeable and swallows exceptions like the old helper, and that no other callers keep the old classes alive. A test should check that isImage returns false for a non-image or undecodable source, true for a real image, and that decoding still closes its streams.